When the cluster heat map is zoomed, for example to a custom scale of 2, a rubber-band drag over the colour image no longer makes a sub-dendrogram. The hit test no longer lines up with what the user sees. Dragging over visible heat-map cells should build the sub-dendrogram at any zoom level.

At present the mouse drag and release handlers in ClusterFrame pass the raw m_mDown point straight to m_tree.m_ColorImageArea.contains. That rectangle is in unzoomed picture coordinates, while the mouse point is in panel coordinates that have been scaled by m_xcoef and m_ycoef. At scale 1 the two agree. Once zoomed, a press inside the drawn image can fall outside the stored rectangle, or a press outside can fall inside it, so GenSubDendrogram is skipped or fired wrongly. I'll divide the press point by m_xcoef and m_ycoef before the contains test, and I need both handlers changed so drawing and generation stay consistent.

I'm not changing m_ColorImageArea itself into screen space, because other code probably relies on it staying in picture coordinates. The coefficients may be non-integer, so I'll pass the divided coordinates to the double overload of contains rather than rounding into a Point. GenSubDendrogram still receives the raw points, so whether it scales them itself still needs a look. The test should zoom to 2 through the custom scale item, wait for m_ycoef to reach 2, and compute cell centres multiplied by the coefficients. It should then assert that a drag across three columns opens the new dendrogram and its table.